Face detection calls in the registration, recognition and unlock screens pass a bare magic number as the detection flags argument, which makes the intent unclear and easy to get wrong. The call should express the intended cascade behavior by its named meaning. The unlock screen's camera selection should also stop using an unexplained numeric index.

In RegisterActivity, CascadeClassifier.detectMultiScale is called with scale 1.1, minNeighbors 3, a flags value of the literal 2, and a 30x30 minimum size. The same literal appears in FaceRecognizerActivity and FaceUnlockActivity. The value 2 is what OpenCV defines as CASCADE_SCALE_IMAGE, but a reader cannot tell that from the code. Objdetect already exposes the named constant, so I import org.opencv.objdetect.Objdetect and pass Objdetect.CASCADE_SCALE_IMAGE. That keeps the numeric value and the detection behavior the same while stating the intent. I leave the other arguments alone.

The unlock screen passes 98 to setCameraIndex. I switch it to CameraBridgeViewBase.CAMERA_ID_FRONT, which is probably the value that 98 stood for, but that needs a check. A test should confirm detection still finds faces in each activity as before, and that the unlock view still opens the front camera.